The clips screen no longer builds. Shared classes such as the view-id holder, the gamer model and the scheduler provider have moved to new packages. The theme-colour helper is now called on a context. The clips presenter and its view contract have renamed their methods. The clips fragment still uses the old imports, the old helper call and the old presenter and callback names, so it no longer matches the contract. Bring the fragment back in line so the app compiles again. Tapping a clip action, the storage-permission prompt and the trim-and-share flow should keep working as before.

Today ClipsFragment imports ViewIds as a nested member of an app resources holder. It takes Gamer from a model package and AppSchedulerProvider from a schedulers package. It colours its title, filter button, header and empty text with a free getThemeColor(ctx, attr) call. It implements ClipsPresenter2.ClipsView through showSharing, showEditing, showEditDone, showShareFailed and showShareDone. When the user acts on a clip, it calls presenter?.downloadClip(infoContainer). It does this directly if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it parks the request in pendingInfoContainer and resumes it from onRequestPermissionsResult once the permission is granted.

The cause is a wider reorganisation, not a fault in this file's logic. Other screens such as GamesListFragment, AchievementsActivity and GameClipViewItem are being moved to the same new locations. ViewIds becomes a top-level uk.velvavan.XboxDVR.ViewIds. Gamer moves to a gamer package and AppSchedulerProvider to a data package. getThemeColor in common.extensions is used as a Context extension, so the call becomes ctx.getThemeColor(attr). I will update this fragment the same way rather than keeping local shims or aliases. A shim would leave two ways to reach the same helper, and the other screens are already using the extension form.

The presenter side probably renames downloadClip to onClipAction. The name fits better because the action routes through the presenter rather than always meaning a download. Both call sites need updating: the direct path after checkSelfPermission, and the resume path after the permission result. The resume path keeps its rule that pendingInfoContainer is cleared only after a grant. A denial therefore still leaves the parked request untouched, and a grant resumes it at most once.

The callback names need the most care. The dialog that offers copy link and share file answers what the contract now calls showClip, so that body moves under that name. The four adapter-updating bodies below it have to be re-paired with showSharing, showShareFailed, showEditing and showEditDone. showShareDone no longer appears as a name in this file. I want to match each body to the state it actually puts on the adapter, rather than just renaming in place. Renaming in place would compile but make the wrong row state appear for a callback. I still need to read each body's adapter call and check it against ClipsPresenter2 to confirm the pairing.

There is also a nullability issue in onActivityResult. TrimVideo.getTrimmedVideoPath(data) probably returns a nullable String under the current library binding, while the share-or-save dialog afterwards expects a plain path. Adding orEmpty() keeps the code compiling without a non-null assertion, which could crash. The edge case is that an empty path now reaches the share and save choices instead of failing earlier. That path only runs when requestCode equals TrimVideo.VIDEO_TRIMMER_REQ_CODE and data is not null, so an empty value means the trimmer gave no path. How share and save behave with an empty path still needs a look.

A test should check several things. With the permission granted, a clip action calls onClipAction immediately. With it missing, the call waits until a granted result arrives, happens once, and leaves pendingInfoContainer null afterwards; a denial makes no call. Each view callback should drive the adapter into the matching row state, especially the sharing, share-failed, editing and edit-done pairings. A trimmer result with a missing path should not crash.